The token count-up animations on the battle result screen, for both normal tokens and super tokens, keep their per-step increment in a local called addedTrophyPerTimeSlot. That name is misleading: these blocks animate token counts, not trophies, and the same screen may well have trophy animations nearby, so a reader can easily mix the two up. I want the name to describe what it holds, with the animation behaving exactly as it does now. This is part of a wider cleanup of unclear local names in the UI code.

Both token animation blocks in BattleResultFragment work the same way. They start from orgTokenCount, which is originalTokenCount for normal tokens and 0 for super tokens. In one branch they use a 125 interval and step by exactly 1 per slot. Otherwise they compute newTokenAmounts as 1500 or 2000 divided by the integer interval and spread the total gain across those slots. Then they fill newTokenCountList with truncated interpolated values, and the last entry is handled separately. The per-slot increment is stored in addedTrophyPerTimeSlot. The word "trophy" is probably a leftover from a trophy animation with the same shape. It is the only misleading part, because every other local here already says "token".

The fix is a pure rename to addedTokenPerTimeSlot, applied to all four uses in each block: the declaration, the assignment of 1, the division, and the interpolation inside the loop. I could pull the two nearly identical blocks into one helper, since the code clearly invites that. But that would change structure and risk subtle differences, such as the different starting counts and the 1500 versus 2000 budgets. This cleanup is meant to be behaviour-neutral, so I am keeping the duplication for now.

Since the variable is a local declared in each block, the rename cannot reach other code. I have to catch every occurrence in both blocks, though, or it will not compile, which makes mistakes easy to spot. Nothing else in this file needs to change. The matching renames in TrophyRoadItemProgressBarView (rHead, rBody, bodyWidth) and in BoxObtainFragment (stepCount, spinFrameCount) belong to the same naming pass. Whoever reviews should read the nearby comments so that none of them still mention the old names.

Types and arithmetic stay the same. The variable is still a double, and the cast and truncation to int in the loop are untouched. A test only needs to pin down that newTokenCountList comes out the same for a gain on the step-by-one branch and for a larger gain on the spread-out branch. It should cover both normal and super tokens, including the final entry.